The splash screen persists which screen it launched ("CHAT" or "LOGIN") with redundant save calls: commit and apply are called back to back, and on the login path commit appears twice. The permission request builds its array awkwardly, and a comment has a typo. This should be cleaned up without changing how the splash screen behaves.

In the Splash activity, the chosen action is written to the editor and then saved by calling commit() and apply() one after the other. In the else branch that writes "LOGIN", the sequence is commit, apply, commit. commit() already writes synchronously, and the later calls only save the same value again, so the extras add noise and disk writes and change nothing. I keep one synchronous commit() in each branch rather than switching to apply(). The value has to be stored before the next activity starts, and commit() was already the call being relied on there. Dropping the extras leaves the stored "action" values as they are.

In checkPermission, the request array is built with Array<String>(1) and a lambda that prefixes an empty string to WRITE_EXTERNAL_STORAGE. arrayOf with that one permission gives the same single-element array in a clearer way, and FILE_PERMISSION_REQUEST stays as the request code. I also fix "ESTAAS" to "ESTAS" in the comment. A test should check that "action" reads "CHAT" or "LOGIN" after each branch, and that the permission request still contains exactly WRITE_EXTERNAL_STORAGE.